The ROM folder picker test opens the ROM list, which starts a background scan. Today the test only drains the main looper once and moves on, so the scan thread can outlive the test and run into later tests. The test should wait until that scan has really ended.

Right now RomDirTest builds RomListActivity with setup(), calls ShadowLooper.idleMainLooper() once, then clicks the ROM-folder menu item. A single idle only runs what is already queued. The scan runs on its own thread and posts its end message later, so nothing guarantees the scan is over before the test goes on or finishes. A leftover scan thread can still touch the activity or preferences while later tests run. RomListTest's old waitScan polled whether the progress dialog was showing. That check misses the case where a cancelled scan's dialog is already gone while the thread is still alive.

I'll call a shared helper, RomListScan.await(list), in place of the single idle. It keeps running the main looper until the activity has cleared mThread, which it does when it handles the scan's end message, and it fails with a deadline if that never happens. That lets me drop the ShadowLooper import. RomListTest and SaveDataTest switch to the same helper, so all of them wait the same way. The test should still find the folder-picker intent after the menu click. Once the helper has returned, no scan thread should still be running.